The Robolectric test base has no easy way to exercise screens that launch an image picker or a sub-screen and wait for its result. Tests such as the new profile tests need to supply a picked picture and deliver an activity result, so profile photo and edit flows can be covered.

The abstract AppTest already offers helpers for spinners, for the last server request and for the latest toast. Nothing in it lets a test answer a startActivityForResult. So a test of a flow that picks an avatar, or that returns from something like EditProfile, would have to repeat the Robolectric shadow plumbing every time. I want two protected helpers. The first writes a bundled seed.png resource into the app's cache dir under a chosen name and returns a file Uri. That gives pickers real bytes to decode, where a fake Uri would probably make the decode fail. The second is an Activity extension. It takes nextStartedActivityForResult from the shadow and fails with a clear AssertionError if nothing asked for a result. Otherwise it feeds the data back through receiveResult, with RESULT_OK as the default, then idles the main looper so the callbacks run.

Edge cases: a cancelled pick can pass a null data Intent with a non-OK result. Also, reading nextStartedActivityForResult uses up the pending request, so each call answers only one launch. Tests should check that a picked image reaches the profile upload and that an edit result refreshes the screen.